The ToDo screens use placeholder names for their variables: `temps`/`temp` for the flag passed to `findTodoOfFinished`, `u1`/`u2` for user numbers, and `jajav` for the number of blank padding rows. Readers can't tell what these values mean. Rename them to say what they hold, with no change in behavior.

In ToDoFinishView the constructor takes an int called `temps`, stores it in a final field, and passes it unchanged as the second argument of `scheduleDao.findTodoOfFinished(koumutenUserNo, temps)`. ToDoUnFinishView does the same with a `temp` parameter and `temps` field. ToDoView passes a literal 0 in the same position. So the value is probably an overdue or finished flag, and `todoOverFlg` describes it better. I'll rename the field, the constructor parameter and the Javadoc in both views. Since the field and parameter now share a name, the assignment in ToDoUnFinishView needs `this.`. Parameter renames don't affect callers, which pass the value by position.

I'm also cleaning up two similar cases. In DayTimeView, `u1`/`u2` become `koumutenUserNo`/`loginKoumutenUserNo`, matching the session keys they are read from. In ToDoView, `jajav` becomes `fillerRowCount`, because it counts the null rows added as blank padding. The arithmetic and conditions stay exactly as they are. This is purely a rename, so existing behavior is the check: the finished and unfinished lists should load the same rows, and the padding count should be unchanged.